The typed getters in TerminalSettingsRepository (getString, getInt, getBoolean) are harder to read than they need to be. Each keeps the result of contentResolver.query in a one-letter variable, and getString also stores the parsed value in a throwaway local before testing it, so it reads differently from its siblings. I want the three getters tidied so they read the same way and say plainly what they hold. Nothing about how values are read, parsed or defaulted should change, since callers depend on that.

Each getter builds a URI with uriHelper.createUri (getBoolean passes UriHelper.FEATURE_FLAG), queries contentResolver for COLUMN_NAME, and returns defaultValue when the query gives back null. It then passes the cursor to parseCursor, treats a blank result as absent, and either returns the string or converts it with toInt or toBoolean. getInt and getBoolean do all of that in one return expression. getString alone first stores parseCursor's result in res and then applies takeIf. The variable c says nothing about what it holds.

My plan is to rename c to cursor in all three methods and to fold res into getString's return, so that it uses the same parseCursor(cursor).takeIf { !it.isBlank() } chain as the others. I am not pulling the shared query-and-parse steps into a helper. The FEATURE_FLAG URI and the per-type conversions would need extra parameters, and that is a bigger change than this cleanup calls for. The existing comments about blank values, toInt and the FeatureFlag path stay as they are.

This is strictly a rename and an inline. Each method calls parseCursor exactly once, as before, so evaluation order and the number of reads do not change. Every edge case behaves as it does now: a null query result, a blank value, getInt on non-numeric text, and getBoolean on text other than "true". No other code should need touching, because no signatures change. Any existing tests for these getters should pass untouched. If coverage is thin, the useful checks are that a null cursor and a blank value both return the default, and that a non-blank value comes back as stored.